There is no direct way today to make or rebuild the active project as a whole from a menu or toolbar. Users want Make and Rebuild commands for the active user project, with the build output going to the message view as other builds do. These commands should be disabled when no project is active, and they should honour the project's auto-refresh setting before building.

The build listener already has the build machinery. BuildProcess.buildNodes takes a browser, an array of nodes, a flag and the target phases, and Phase.MAKE_PHASE and Phase.REBUILD_PHASE name the two targets. What is missing is a browser action that applies this to the project itself. I'll add two public static BrowserAction constants, one for make and one for rebuild, so that menus and toolbars can register them the way ProcessRunner's project Run action is exposed. Both use the same body, so a small factory method takes the label, mnemonic, icon and target phase. The label and mnemonic come from the existing Res strings. Which of those strings is right still needs a look, because their names are unclear. The icons are BrowserIcons.ICON_GROUP_MAKE and ICON_GROUP_REBUILD.

update() enables the action only when getProjectView().getActiveUserProject() is not null, so actionPerformed can rely on having a project. Before building, if BuildPropertyGroup.isAutoRefresh(project) is set, I refresh the project so newly added files on disk are included. I then call buildNodes with the project as the only node and the chosen target. I pass true and assume it means the output goes to the message view, which I should confirm. Wiring the actions into a menu happens elsewhere. A test should check that the actions are disabled with no active project and that they start a build of the project for the matching phase.